ClubGameActivity builds its first board through a runnable imported from an unrelated third-party SDK package, `com.applovin.exoplayer2.dispatch.z0_2`. The game screen's startup depends on a class the project does not own and cannot read by name. The layout-time setup should run through a small, clearly named runnable that belongs to the game's own package.

After the level title is set, the activity posts `z0_2(this, 5)` to `gameContainerRl`, so that work runs once the container has been laid out. The name says nothing about what it does, and it lives inside an SDK's internal dispatch package. That is fragile: an SDK update can rename or drop that class and break the game screen. From the call site I expect it probably ends up calling `setupGameView()` on the activity, so I'll write a runnable in the game activity package that takes the activity and the int, and whose `run()` calls `activity.setupGameView()`. I keep the two-argument shape and pass 5 as before so the call site barely changes, even though the int looks unused.

I still need to confirm that `setupGameView()` can be reached from a Java class in the same package, and that nothing else uses `z0_2`, so the import can go. The `h0_2` import is a separate issue and I'll leave it alone. A test should check that after layout, posting the runnable builds the first board exactly once.